Logging out from Settings leaves the smart-home socket session open, and it may reconnect on its own. The next login then reuses the old session rather than opening its own. Logging out should close that session fully, so the next account or login starts fresh.

The logout path in SettingActivity unbinds the cloud push account, unregisters push and logs out of TRTC, then posts a delayed jump to the login screen. Nothing there touches SmarthomeSocketClient, so its connection outlives the logout. If reconnect stays enabled, the client will probably keep reopening the socket under the old session. The comment I intend to add says SmartDeviceControlManager.init closes an open session the same way. Matching that keeps logout and re-init consistent, and it leaves the new login to send its own session.

Order matters. I turn reconnect off before calling disconnect, so the drop does not trigger an automatic reconnect. I do this alongside the other teardown and before the delayed navigation. Reconnect has to be enabled again on the next login, and init probably does that, but I still need to check. A test should log out through Me, then Settings, then the confirmed logout. It should then assert that the socket client is disconnected and does not come back before the login screen shows.